The change-layout screen still types its cover list mode as CoverTemplateList.CoverListMode. The select-layout screens now read the same "coverTemplateListMode" intent extra as ChangeLayoutManager.UpdateScope. This screen should use that type too, so the extra passed between screens means the same thing everywhere and the cast does not fail.

Right now WDChangeLayoutActivity holds coverListMode as a CoverTemplateList.CoverListMode that defaults to All. When the "coverTemplateListMode" extra is present, it casts the value from getSerializableExtra to that type. The select-layout screens now keep the same field as ChangeLayoutManager.UpdateScope, and WDSelectShapeActivity passes it straight into applyLayout. If a caller puts an UpdateScope into the intent, my cast to the old enum throws a ClassCastException. The surrounding try/catch would swallow it, and the screen would quietly use its default mode. So I am switching both the field type and the cast to UpdateScope, keeping All as the default and keeping the extra key unchanged.

I am not adding a conversion between the two enums. One shared type is simpler, and converting would keep two vocabularies alive. I still need to check every place that puts this extra and every reader of coverListMode in this class, so that all of them use UpdateScope. A test should start the screen with an UpdateScope extra and confirm the mode is read correctly, and with no extra confirm it falls back to All.